The rx bus notices that pass between the sift screens and the logistics merge screens use bare numbers such as 22, 23, 24, 26, and 28 through 32. The sender and receiver of each notice must agree on the same number. Those numbers carry no meaning, are easy to mistype, and drift apart without warning. The notice types should be named and shared, so that each sender and its listener clearly refer to the same event.

Right now LogisticsMergeSendActivity posts new Notice(32) after a successful submit. LogisticsMergeActivity clears its adapter and resets the total when it sees notice.type == 32. The sift screens follow the same pattern: SalesPickupSiftActivity posts 28 and SalesPickupActivity checks for 28. The only link between the two ends of each notice is a literal number, sometimes with a comment saying "code 30" or "Notice type 32". Nothing stops one side from being changed while the other is not.

I'll gather these codes as named int constants in one NoticeCode holder next to Notice in the rx package. I'll replace the literals at both the post sites and the dealRxbus checks. I'm using int constants rather than an enum so Notice's constructor and its type field stay as they are. Every constant has to keep its current value exactly, or listeners that I haven't converted yet will stop matching. Those remaining listeners probably still compare against raw numbers and need a look. A test should confirm each constant's value and that a merge-send notice still clears the merge list.